Every test that needs a fresh request has to remember to call bindRequest() before action(), or it silently reuses the previous request's attributes and reply. The second simulated device ("ELE0000002" at 192.168.1.202) is also spelled out by hand in several tests. Each action should start on a clean request, and the second device should come from one shared setup.

In LevelTest, act() calls openView(), then bindRequest(), then action(). ReaderTest and DeviceEditTest wrap the same pair in their own act() helpers, and DeviceDataTest sprinkles bindRequest() between consecutive action() calls. Forgetting it leaves reply() and request attributes from the last call in place. So I am moving the request binding into action() in EleTestBase. Then the bindRequest() lines go away, LevelTest's act() shrinks to openView() plus action(), and the other tests' act() wrappers can go entirely. I still need to check that opening the view session before the request is bound works as it does now.

One consequence is that anything put on the request or session before action() is now lost. DeviceDataTest's area-tree check therefore has to build the action first and set the "user" session attribute afterwards. I am also adding a device2() helper next to device1() so LevelTest and ReaderTest stop repeating the serial and IP. The tests should show that back-to-back actions see only their own parameters and reply.